The schedule chat panel's scope and header policy describe themselves poorly. The scope resolution speaks of "default" query scopes, a "current" session for creating, and whether the scope "is a project", when callers actually need three things: which scopes to query, which session a new schedule should be delivered to, and whether a project executor must be picked. The header policy speaks of an action and of loading the timeline, when what matters is the leading button and whether a create entry appears. The wanted outcome is both types stating their real purpose, so the create flow and the header can be wired correctly.

Today `resolveScheduleChatPanelScope` builds its available result in three branches: two single-claw branches and one project branch. Each fills `defaultQueryScopes` with one scope (`SingleClaw(clawId)` or `Projects(listOf(projectId))`), fills `createCurrentSessionId` with the trimmed, non-blank session id, and sets `isProjectScope` to false or true. `resolveScheduleChatPanelHeaderPolicy` gives the Main view the title "日程", a `ClosePanel` action, and `loadsTimeline` set to whether the scope is Available. A Detail view with an unavailable reason gets "日程详情" and `ClosePanel`; otherwise the defaults apply.

These names describe where the values come from, not what they drive. The session id is really the destination that a created schedule goes to. The screen is gaining a `createDestinationSessionId` parameter that it forwards into its store, so the panel should hand over a value with the same name. The boolean matters only because a project scope means the create form must require an executor, so `projectExecutorRequired` says that directly. `queryScopes` drops "default", because nothing overrides it. In the header, the Main-view flag decides whether a create button appears when a scope is available, so `showCreateAction` fits better than `loadsTimeline`. The button it sits beside becomes `leadingAction`.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and every construction site already passes all three values. The values themselves stay the same: the same trim-and-blank filtering, the same true/false per branch, and the same Available check for the header flag. So this is a pure rename at this site.

The data classes behind `ScheduleChatPanelScopeResolution.Available` and `ScheduleChatPanelHeaderPolicy` need the same renames. Every reader of the old names, such as the panel content, the header rendering and the create submission, probably needs updating too. Tests should pin down that the project branch sets `projectExecutorRequired` to true and the claw branches set it to false. They should check that a blank or whitespace-only session id yields a null destination. They should also check that `showCreateAction` is true only when the scope is Available, and that an unavailable Detail view still uses `ClosePanel` as its leading action.